Callers reach the settings screen's shared composable lambdas through numbered fields such as lambda1 and lambda8. Those names say nothing about where each lambda is used. Callers should be able to refer to each lambda by what it renders, without breaking anything that still reads the numbered fields.

SettingsComposables holds a set of P0.a_2 instances. Each pairs a fixed int key with a lambda from ChatMessageType or MessageStatus. They are exposed only as lambda1 through lambda8. Callers elsewhere use some of them as a dialog title, dialog text, picker title, picker button content, text field label and button label. Reading lambda6 at a call site tells nothing about its role. I want meaningful names for lambda1, 2, 4, 5, 6 and 8. I'm not touching lambda3 and lambda7 because I have no role to give them.

I could rename the fields outright, but every existing reader of lambdaN would then need to change at the same moment. Instead I add static final aliases that point at the same instances. Each alias is declared after the field it reads, so initialisation order gives it a non-null value, and it is the same object, not a copy. Sibling classes such as ToggleComposables probably get the same treatment. A test should check that each alias is identical to its numbered field.